The settings screen's preference fragment registers itself as a shared-preference change listener when it is created, but it never unregisters. After the fragment is destroyed, the registration persists and summary updates can fire against a dead fragment. The listener should be removed when the fragment goes away.

Right now the fragment's onCreate loads the preferences XML and calls registerOnSharedPreferenceChangeListener(this) on the screen's SharedPreferences. The comment says this is so summaries refresh on every change while the fragment exists. Nothing ever calls unregister, though, so the registration outlives the fragment. Its callback can then run against a fragment whose preference screen is gone, and each recreation, such as a rotation, adds another registration. I'll add an onDestroy override that calls super and then unregisters from the same SharedPreferences. That pairs it symmetrically with onCreate, and I'll update the comment to say so.

I could move the pair to onResume/onPause instead, but then changes made while the fragment is paused would not refresh summaries. That contradicts the stated intent of "while the fragment exists", so onCreate/onDestroy is the right lifetime. I still need to confirm that getPreferenceScreen() is non-null in onDestroy. A test should check that after the fragment is destroyed, a preference change no longer reaches its listener.